The camera screen's binding still uses the generated ActivityCameraBinding type, bound through ActivityCameraBinding.bind(root). We want it replaced by a plain, hand-built binding type for the camera views. Every place that reads CameraActivity.binding has to move to the new type together, or the code stops compiling.

In TaskRunnable, the picture-listener branch casts the target to CameraActivity and reads activity.binding as an ActivityCameraBinding. If it is null, it throws through Intrinsics. CameraActivity now builds its binding with a direct constructor from the views it already looked up: first button, second button, camera view, face track view and root. The field's type therefore changes, and this local declaration has to change with it. Otherwise the assignment no longer type-checks. I am only switching the import and the declared type. The null check and the later uses of binding stay as they are.

The fields get new names. The shutter button becomes firstButton, the switch button becomes secondButton, and getRoot() becomes a root field. If this branch reads any of the old names further down, those reads need renaming as well, so I still need to check the rest of the method. CameraButtonListener and MultiActionHandler take the same type swap. A compile, plus a manual run of taking a picture, should confirm that the branch still reaches the camera view.